Several list screens pass bare magic values around. They open the notification detail screen with literal type codes like 1, 2 and 3, and they request classes with a hard-coded "1000000000" page size. The intent is hard to read, and the values can drift between screens. The homework list should say plainly that it opens items as homework and that it fetches all classes, in the same way as the other screens.

In MyHomeworkActivity, the item click handler reads a Homework from mAdapter, subtracting one from the position to skip the refresh header. It then calls NotificationDetailActivity.getIntent with the literal 2. The class fetch runs GetClassAsync with "1000000000" as the page-size argument. The 2 probably means the homework (zuoye) mode, since the sibling screens use 1 for notifications and 3 for class dynamics. I'll use the named NotificationDetailActivity.zuoye so the meaning sits in one place. I'll also import Constants and pass Constants.maxSize in place of the long literal. That constant needs to exist and to hold the same string value, so the request the server gets does not change. I'll also drop the cast on getItem, because the adapter is typed and already returns Homework.

The same substitutions go into MyClassDynamicActivity (dongtai), MyNotificationActivity and NotificationListActivity (notifice), HistoryHomeworkActivity, and the leave and schedule screens. Keeping them consistent is the whole point. The behaviour should stay identical, so a test should confirm that clicking a homework row still opens the detail screen in homework mode for the right infoid, with the header offset unchanged.